After using "Move … here" on the device gate, the gate lifts, but a report whose lookup had already failed because the account was bound to another phone stays on that error. Once the move succeeds, the report should look again on its own. Repeated taps on the move button should still start only one move.

Right now case 24 in ReflectiveCallAdapter just calls `GateViewModel.moveDeviceHere()`. That method returns early while the status is `MoveInProgress`. Otherwise it sets the status and launches a coroutine that moves the device, records `MoveIdle` or `MoveFailed`, and refreshes the profile. Nothing after the refresh tells the report to look again, so a `ScanErrorResult` of kind `DeviceNotBound` stays on screen. I'm reshaping `GateViewModel`: the state becomes a public `uiState` field, and the move body becomes `UpdateJob`, which DeviceGate and others can point to. `DeviceGate` then watches the profile and calls `retryLookup` when the phone is bound and the report shows that error.

With `moveDeviceHere()` gone, case 24 has to carry the guard itself. It reads `uiState`, and unless the value already equals `MoveInProgress`, it compare-and-sets it to `MoveInProgress` and launches `UpdateJob` in the view model's scope. After `MoveFailed`, the user can try again. Tests should pin down three things. A double tap starts one job. A successful move refreshes the profile and triggers exactly one retry, and only for the `DeviceNotBound` error. A null profile or any other error kind does not retry.